Three methods in this class, createTextureBuffer, the widget script opcode handler and sendInterfaceAction, still point at names that other parts of the project have moved away from. These are the pool type, the widget-by-id lookup and the client array of codec entries. The class needs to agree with them again so the project builds, while each method keeps behaving exactly as it does now.

Today createTextureBuffer takes a BufferPool. The opcode handler pops one int and looks up the widget through WidgetLookup.getTile. sendInterfaceAction picks client.codecs[hash] for a non-negative hash and falls back to CodecHolder.codec otherwise. Elsewhere in the project, widget lookups now go through SpotAnimationDefinition.getTile with the same int-and-short signature. UsernameChars, WidgetFlags, CachedRandomFile and the new ArchiveRegistry.getWidget all call it that way, so WidgetLookup is probably going away. I follow that rather than keep a forwarding shim, because a second entry point would only split the callers. In the same way the pool parameter becomes TaskWorker and the client array becomes clanChannels. Whether those two are true renames with the same shape still needs a look before I trust it.

Nothing else changes. The zero sample rate check, the single pop before the opcode dispatch, the crashHint guard and the negative-hash fallback all stay as they are. The comment in sendInterfaceAction names the array, so I update it to match. Any other caller that passes a BufferPool into createTextureBuffer also has to change. A test should check that a negative hash still selects CodecHolder.codec and a non-negative one indexes clanChannels. It should also check that opcode 2500 still resolves the same widget and leaves the stack the same depth.